Two project-explorer behaviours that can lose work have no tests. Choosing "Delete folder" from a folder's right-click menu should ask for confirmation, and answering "No" must leave the folder and its files on disk. Editing the project's folder list should change nothing until OK is pressed. Removing entries and then pressing Cancel must leave the source path exactly as it was. This should hold even when Remove is pressed again after the last entry has gone. I'd like regression tests that pin both behaviours so a later change can't quietly delete files or apply a cancelled edit.

The test class already drives the editor through modal dialogs. It uses the `ModalAnswer` helpers: `Next` queues an answer for the next dialog, `Find` and `Button` locate components, and `FileMenuItem` finds menu entries. It also writes files and folders under `mFolder`. So both scenarios can be scripted end to end without new infrastructure. Only this file needs to change. If either test fails, that shows a bug in the explorer or the edit dialog, and I'll look at those separately.

For the delete case, I write a file at box/sub/c.txt and make a project whose source path is the box directory. I fetch the `ProjectExplorer` from the editor and load the project into it. I queue "No" for the confirmation, then expand row 1 so that row 2 is the sub folder. Next I dispatch a `MOUSE_PRESSED` with popupTrigger true and `BUTTON3` at that row's bounds. I take the popup from the `MenuSelectionManager`'s selected path and click "Delete folder". The assertion is just that c.txt still exists. A missing prompt or a prompt that deletes anyway would both fail it. The tree and menu work runs inside `invokeAndWait`, so it happens on the event thread. The row numbers depend on the tree's layout, which I'm inferring, and I should check them against how the explorer builds its nodes.

For the edit case, I save a project with two folders, one and two, and load it. The queued answer selects index 1 in the dialog's `JList` and clicks "Remove" twice. The second click happens with the last entry gone, so the selection is probably empty or stale, and the dialog must cope. Then it clicks "Cancel". I open the dialog through the "menu.project.edit" item. I then assert that `GetSourcePath().toString()` still equals "[one, two]" in order, using the real paths. That checks both that Cancel discards the edits and that the double Remove doesn't throw before Cancel is reached. Project names get `System.nanoTime()` so tests don't collide.